The track "more" bottom sheet can crash. Tapping Rate before the track details have loaded, or getting a favourite toggle result before the favourite state is known, makes the sheet fail on a missing tag. Collectors may also start more than once, so results get handled twice. The sheet should ignore these early events and handle each result once, without crashing.

Two places read a view tag with a hard cast. The rate click listener does `binding.rate.tag as Boolean`, and the favourite result handler does `binding.favourite.tag as Boolean`. The rate comment says its tag is filled in by setTrackData only after a successful details load, and the favourite comment says its tag must match what the server last returned. If the user taps Rate before that, or if the load failed, the tag is still null and the cast throws. The favourite flip has the same problem if its result arrives before any details. I'll switch both to a safe cast with an early return. With no known vote flag, the click does nothing. With no known favourite state, flipping the icon from a guess would be wrong, so the handler skips that emission rather than assuming false. Loading the details on demand would fix more, but it is a bigger change than needed.

setDataObservers launches collectors in lifecycleScope. If it runs a second time, duplicate collectors handle each state twice. For the favourite toggle, two flips cancel out and leave the icon wrong. A simple per-instance boolean guard keeps it to a single run. It needs a look whether it should key on the view lifecycle instead, since the fragment keeps its instance across view recreation. Tests should check that Rate with a null tag does not navigate or crash, that a favourite result with a null tag leaves the icon alone, and that calling setDataObservers twice collects only once.